Today the legacy login screen (G7.10) is covered only by checks that run together with the SMS card binding checks. Nothing proves that signing in actually works end to end against the stub server. The wanted coverage: a wrong password is rejected with the "登录密码错误" message, and the correct six-digit old-style password finishes the screen. After that, the session token should map to the expected customer number, and a push token should be registered for that user.

The existing test class has only oldLoginAndCardChecks, which exercises the old login and the SMS card binding screen checks. It does not cover a real sign-in round trip. The steps to drive LoginActivity (start it through AppHost, fill txtAccount and txtPassword, click btnLogin, wait) are likely to be repeated for the failure and success cases. So I want a static helper that does them and returns the activity. The hard part is knowing when a click has settled. Success finishes the activity and failure shows a toast, so I record ShadowToast.shownToastCount() before the click and run the host until either isFinishing() is true or the count has grown, with a 10000 timeout. Waiting on the toast text alone would not work, because an earlier toast with the same text would match straight away.

The test uses user 13600000601. First it tries 111111 and expects the latest toast to be "登录密码错误". Then it tries 246810 and asserts that the activity is finishing. Finishing alone does not prove the stub server recorded the session. So I read the token from AppSession.getInstance() and check that StubServer.running().store().sessionUser(token) has mctcustno 700601. I also check that pushToken("700601") begins with "untoken@", which pins down that the push registration runs as part of login. The stub store probably needs sessionUser and pushToken accessors, and a seeded account with those credentials, if they are not already there. The class javadoc should also be updated to mention the new login test.